The record DAO interface needs two more query capabilities. One runs a named query and returns at most a given number of rows as generic records. The other opens a scrollable cursor over a named query, with rows of a given record type, read in blocks of a given size. Every implementation of the interface has to offer both so that the project keeps compiling.

Today IRegistroDAO runs a named query without a row limit through executarPesquisa. The existing selecionarScrollable builds a scrollable cursor from record metadata with filters and ordering, while executarPesquisaScrollable returns a scrollable ResultSet of a named query. The interface is gaining an overload of executarPesquisa that takes maximoRegistros, and an overload of selecionarScrollable that takes MetadadosRegistro, a query id, parameters and tamanhoBloco. RegistroDAO implements the interface, so it stops compiling until it declares both overloads.

In this class, the neighbouring overrides such as executarPesquisaScrollable and the existing selecionarScrollable only throw UnsupportedOperationException("TODO"). The new overloads follow the same pattern: I add them with @Override, each throwing that same exception. A real implementation probably belongs to the other DAO work, not to this class. There is no behaviour to test beyond checking that calls to the new overloads throw UnsupportedOperationException and that the class still compiles against the interface.